Progressive JPEG decoding goes wrong on images that use restart markers or have scans whose component list does not line up with component indices. After an RST marker, stale buffered bits carry over and corrupt the decode. Per-component coefficient-bit tracking is also keyed wrongly. Both need to produce correct output.

When a restart marker in the RST0..RST7 range is read, the code zeroes every entry of dcPredictors and resets eobRun. It leaves the bit-level decode state alone. Any bits still buffered from before the marker then leak into the next interval, and the following Huffman reads are misaligned. Replacing bitState with a fresh DecodeState at the same point fixes this. I expect that to be cheaper and clearer than adding a reset method, though I still need to check that nothing else holds a reference to the old bitState object. The comment should also say that buffered bits are cleared.

The coefficient-bit loop takes raw entries from componentIds and uses them to index getCoefBits(). Component IDs are not guaranteed to be 0-based positions. I will loop up to getComponentCount() and read from getComponentIndices() instead, which probably hold the resolved frame indices. Tests should cover a progressive image with restart intervals and a scan whose component IDs start at 1.